The peak-band code in SignatureGenerator has redundant casts. It casts an int to float before multiplying by a float constant, and it reads a band's peak list through an untyped Object plus an unchecked cast. This noise obscures the logic. Remove it without changing behaviour, matching similar tidying elsewhere in the project.

Right now the frequency is computed as binEstimate cast to float, multiplied by 0.12207031f, then truncated to int. Since one operand is already a float, Java promotes the int operand automatically, so the explicit cast does nothing. The band lookup fetches peaksMap.get(Integer.valueOf(band)) into an Object and then casts it to List<Peak>. If peaksMap is declared with List<Peak> values, which the put of a new ArrayList<Peak> suggests, the get already returns the right type and the intermediate Object is pointless. I should confirm that declaration before relying on it.

I'll drop both casts and leave the band thresholds, the null check and the lazy creation of the list exactly as they are. The arithmetic and the resulting int are identical, so band assignment cannot shift. A test pinning the frequency-to-band mapping, including the 250..5500 Hz edges and bin 100 landing in band 1, would show nothing moved.